The service center list misbehaves when data is reset or a load fails. After a new search or a return to the screen, the list is emptied but the old rows can stay on screen, and the reload can fire twice. When a request fails, the refresh spinner keeps spinning and the next "load more" skips a page. Resets should show at once, run one reload, and recover cleanly after errors.

In the search handler and in the block that reloads once a position title is stored and CURRENTCENTER is set, the code sets current to 1 and calls list.clear(), but never tells the adapter. The RecyclerView still thinks the old items exist until the next response arrives. That shows stale rows and can cause an inconsistency crash if the user scrolls or taps in between. I'll call adapter.notifyDataSetChanged() right after each clear. In that same method, the later keyword branch clears and calls mPresenter.getDictbizList("seller_type") again. When both conditions hold, the dictionary-then-list chain starts twice and can append duplicate pages. A local reloaded flag, set when the position branch fires, lets the keyword branch still reset its state but skip the second request. This is simpler than merging the two condition trees, and each branch keeps its own meaning.

The list view does not override onError today. I'll override onError and still call super. It calls finishRefresh(smartrefreshlayout) so the header and footer stop. It also decrements current when it is above 1, because the page counter was probably bumped before a load-more request. Page 1 is never decremented. A test should cover three things: a single getDictbizList call when both reload conditions hold, an empty adapter right after a reset, and a retry of the same page after a failed load-more.